The settings menu has two gaps. The OpenVPN row drops the user straight onto the profile import screen, so saved VPN profiles can't be seen or connected from settings. The same is true of the OpenVPN buttons on the sign-in screens. There is also no way from settings to reach the screens that hide live TV, movie or series categories. Settings and sign-in should open the saved-profiles list. Settings should also offer one row per content type that opens category hiding for that type.

Today SettingActivity keeps two parallel arrays that must line up by index: SCREENS holds the target class for each menu row, and the local titles array holds the string for each row. onItemClick starts SCREENS[position] with a "from"="app" extra. The OpenVPN row points at OpenVPNActivity, which is the import screen, not the list of saved profiles. FilterCategoriesActivity already reads a "pageType" of "live", "movie" or "series", but nothing in the menu reaches it.

I'll retarget the VPN row to OpenVPNProfileActivity. I'll add three more rows that all go to FilterCategoriesActivity, with titles filter_categories_live, filter_categories_movie and filter_categories_series. Rather than give each row its own activity subclass, onItemClick works out an offset from the end of the array, position - (SCREENS.length - 3). When that offset is non-negative it picks the page type from a fixed three-item array. This keeps the rule that the last three rows are the category rows, and the earlier rows get no pageType extra at all. It does mean the three filter rows must stay last and in the order live, movie, series. I'll note that in the SCREENS comment so a later reorder doesn't quietly break it. The three sign-in click listeners also launch OpenVPNActivity with "from"="app", so they switch to the profile list too.

The settings test should check every row: its class name, the "from" extra, and that pageType is null on the first thirteen rows and live/movie/series on the last three. A sign-in test should check that each VPN button now opens the profile list. The profile-list test should confirm that its add button still opens the import screen without finishing the list, so back from import returns to the list. A browse test can now reach movie category hiding by tapping its settings row instead of building the intent by hand.